The token-union code is hard to read because many names are misleading or inconsistent. The ALog tag constant and the path-prefix parsing helper have odd capitalisation. The logging method's parameters are named like constants, and one of them hides the class's own TAG. The boolean passed to addCommonParams is called deviceId. Local variables have names like jsonObject1, mInput, or the name of their own type. A public event helper says "sent" instead of "send". Please give these clear, conventional names without changing any behaviour, so the code is easier to read and review.

At the moment this config manager keeps a private constant spelled AlOG_TAG with a lowercase "l", and a private helper extractPathPreFixData that capitalises "Fix" as if it were a separate word. onALogEvent takes parameters called ERROR and TAG. ERROR looks like a constant even though it is just the level being forwarded. TAG hides the class's static TAG field, so anyone reading the body has to stop and work out which TAG is meant. addCommonParams takes a boolean named deviceId, which reads like an identifier rather than a flag. The method simply forwards it to mTokenDepend.addCommonParams.

None of this is a functional bug; it is naming debt. I am fixing it as one consistent rename pass rather than through scattered edits. The constant becomes ALOG_TAG, and the helper becomes extractPathPrefixData at its definition and its four call sites: the two in init and the two in the tryUpdate methods. onALogEvent's parameters become logLevel and tag, so the body reads as prefixing ALOG_TAG onto the caller's tag. The addCommonParams flag becomes needToken. I am inferring that meaning, so I still need to check the dependency interface's parameter name and make it match.

The same kind of cleanup applies in the neighbouring classes. The ConfigUpdateManager callback parameter usefulId becomes deviceId, which matches its comment about firing once the device ID is non-empty. The anonymous implementation in TokenUnionManager uses that name too instead of s. mGSon becomes mGson, and jsonObject1 becomes dataJsonObject, since it holds the "data" object. In TokenUnionImpl, a local variable named TypedInput hides its own type. It becomes typedInput, and the cast result mInput becomes typedByteArray. In TokenUnionEventUtils, sentCheckTokenParamsEvent becomes sendCheckTokenParamsEvent.

Most of these renames are invisible outside their scope. The private constant, the private helper, locals, fields, and Java parameter names do not affect callers or implementers. The one with wider reach is the public static event helper. Every call site must be updated in the same pass, or the build breaks, and I should search the whole project for it. I am deliberately not touching logic. Empty or null path strings still give an empty set. The null and empty checks in addCommonParams stay as they are, and the redundant null check after the instanceof in TokenUnionImpl stays too.

Since behaviour must not move, tests should pin down the existing contract. onALogEvent should pass the level through unchanged and prefix "Alog_" to the tag. addCommonParams should return the url untouched when the dependency is null or the url is empty, and should otherwise forward the flag as given. Path-prefix parsing should still turn an empty string into an empty set, both at init and after an update. A clean compile of every module is the main check that no reference to the old public method name is left.